On the main screen of the ordering fragment, tapping the "processing" order indicator opens the order history screen. That behavior is unwanted: the indicator should be display-only, and the main screen should no longer send users to the order history from there. Other controls on the screen should keep behaving as they do now.

Right now MainFragment registers itself as the click listener on processingText. Its onClick has a case for R.id.mainFragment_tv_processing that starts OrderHistoryActivity. To make the indicator display-only, I drop that listener registration and the switch case together. If I only removed the case, the view would stay clickable and give tap feedback for nothing. If I only removed the registration, the case would be dead code. Once both are gone, the OrderHistoryActivity import in this class has no other use here, so it goes too. The address case before it still ends with its own break, so no fall-through appears.

Other click handlers stay the same: recharge, title, advertise, submit, address and car. The other changed files probably move or remove the order history entry point, and I still need to check how users reach it now. I should also check whether the layout marks the processing view as clickable. A test should confirm that tapping the processing text starts no activity, and that the address and car controls still launch their choosers with request codes 101 and 102.